The ad image sizing code in AppAdvertisement casts IMAGE_Height to int where the cast seems to do nothing. That adds noise and probably triggers redundant-cast warnings. The sizing should read cleanly, with no change to how menu and non-menu ad images are laid out or scaled.

After IMAGE_Height is converted from dp to pixels with CommonFunctions.convertDpToPixel, both branches build layout params with MATCH_PARENT width and an explicit (int) cast on the height. For the menu case it is an AbsListView.LayoutParams with FIT_XY and adjusted bounds. Otherwise it is a LinearLayout.LayoutParams with FIT_CENTER. The cast only makes sense if IMAGE_Height could be something wider than int. The conversion result is stored straight back into IMAGE_Height, so its declared type decides the matter. I still need to check that declaration and what convertDpToPixel returns. If IMAGE_Height is a float, dropping the cast breaks compilation. I am not changing the type to make the cast go away.

The plan is to drop only the cast and keep the constructors, scale types and setAdjustViewBounds call as they are. I am not merging the two branches, even though they look alike, because they need different LayoutParams classes for different parents. Other files get the same redundant-cast cleanup, such as needless casts on findViewById results and on a field already typed correctly. A clean build with no warning on these lines is the check. A quick look at ad images in both the menu list and the linear layout would confirm the heights are unchanged.